The Cloudike client no longer builds against the reworked ZWClient base class, which now declares its download and upload transfer maps with wildcard-typed futures. The client also decides whether a listed item is a folder by checking for a loaded children list rather than asking the meta itself. It should compile cleanly with the other storage clients, keep transfers cancellable by name, and classify folders correctly when their contents have not been loaded yet.

ZWClient now holds mDownloadOperationMap and mUploadOperationMap as Map<String, Future<?>>. Java generics are invariant, so assigning a WeakHashMap<String, Future> built with the raw type to those fields fails to compile. The Cloudike client does this in two places: the constructor and readObject, which rebuilds the transient maps after deserialization. Both need the same wildcard type. I'm keeping WeakHashMap rather than switching to the base class's HashMap so that each client still owns its map implementation. The Kenesto and Dropbox clients are being updated the same way.

When the server reply is turned into metadata, the code currently calls getFolderMetaFromJsonObject only if meta.getFolderContents() is non-null. That ties the check to whether children happen to be loaded, not to what the item is. A folder that has never been listed probably has no contents yet, so it would be parsed as a single file. Asking meta.isFolder() checks the item's type directly. I still need to confirm that isFolder() reads the type and not the children list. The nearby comment talks about a children list, so it is worth rewording.

In getFolderMetaFromJsonObject, childs is declared as List but passed to setChildren. That setter probably takes an ArrayList now, so I'll declare childs as ArrayList. A test should check three things. A folder meta with no loaded children should be parsed through the folder path. A file meta should still go through the file path. After the client is serialized and deserialized, both transfer maps should be non-null and empty, so a cancel finds nothing.